When liking a news comment fails on the server, the comment's like flag is reset, but its displayed like count stays one higher than it should be. After a failed like, the count should return to its previous value so the list matches the server and the user can like again cleanly.

In upOrDownNewsComment, the error callback looks up the NewsComment at the given position with getItem, sets isUp back to "false", and calls notifyDataSetChanged. The comment above the method says the UI already shows the like optimistically, and that probably means the count was incremented when the user tapped. The rollback only undoes the flag, so a failed request leaves an inflated number. If the user then likes the comment again and succeeds, the count ends up one above the real value.

I'll make the rollback symmetric by lowering ups by one on the same object before notifying. ups is held as a String, so I parse it with Integer.parseInt, subtract one and store it back as a string. That throws if ups is null or non-numeric. I should check how the optimistic increment handles the field, probably with the same parse, and confirm it really adds exactly one. A test should show that after a failed like, both isUp and ups match their pre-tap values. I'll also update the method comment to mention the count reset.